Several test classes each read the side menu's item titles with their own copy of the same ListView adapter loop. There is one private helper in MainActivityTest, another in LoginTest, an inline loop in Launcher, and another inside AppTestCase.menu. The tests should share a single way of reading the menu titles, so that a change to how the menu is built only needs fixing in one place.

MainActivityTest has a private menuItems() that finds the fragment_navigation_drawer ListView and collects each adapter item's toString() into a list. AppTestCase.menu(title) walks the same adapter to find and click a title. LoginTest has a lastMenuItem() that reads only the final adapter entry. Launcher repeats the loop again just to print the titles. I'll move menuItems() up into AppTestCase as a protected method and delete the private copy here, which also drops the ListView, ArrayList and List imports from this file. menu(title) can then use indexOf on that list, keep the "no menu item" AssertionError when the index is negative, and otherwise performItemClick and idle.

In LoginTest I'll replace lastMenuItem() with menuItems().get(5). That pins the LOGIN/LOGOUT entry to a fixed position instead of "whatever is last." It is a slightly stricter check, and it relies on that entry being the sixth in the menu, which I should confirm. The existing MainActivityTest assertions that call menuItems() should keep passing unchanged through the inherited method.